The Baidu host example does not exercise the banner ad's brand name or reveal which name the banner reports to the host as the ad's user name. The native part also takes the view to mount straight from the express ad, not from the view the adapter says it rendered. The example should fill in and print the banner's user name, and it should use the adapter's reported view, so it follows what a real host does.

Right now the Baidu example builds a NativeResponse feed ad with a title, description, image, ecpm level and action type, shows it in a banner, and prints the title and button text. It never sets a brand name, so nothing shows what banner.getAdUserName() returns. The matching unit test now asserts that the banner reports the response's brandName as the user name. So I'll set feedAd.brandName to a shop name and add getAdUserName() to the existing println, which keeps the output on one line with the other banner fields.

In the native part, the example currently mounts expressAd.getExpressAdView() directly. A host doesn't reach into the SDK object like that. It should mount whatever BDNativeAdapter reports as rendered, which is nativeAd.shownView. The unit tests are moving to adapter.shownView for the same reason. I'll use that view for addView, both performClick calls, the dislike dialog and removeView. After that, I'll print whether it is the same object as the express ad's own view, so the output makes clear what the adapter hands over. That is a check and not an assumption: the print is there so the identity is visible in the output rather than taken for granted. The tests should pin down that the brand name comes back as the user name, and that the click, close and dislike events still fire through the adapter's shownView.